When a folder's details screen finds the folder has no songs, it leaves on its own shortly afterwards. If the user leaves first, or the view is torn down in the meantime, that delayed exit still fires against a fragment that no longer has a view, and this can crash or navigate wrongly. Separately, the presenter is attached before the fragment has a view, so it can call back into views that do not exist yet. Both should follow the view's lifecycle.

Right now the presenter is attached in the create path, and detached in onDestroyView after unbinder.unbind(). When the view is recreated, for example on return from the back stack, onCreate does not run again, so the presenter stays detached for the new view. Before onViewCreated, it can also push data to an unbound view. I'm moving attachView into onViewCreated, just before notifyAdapterChanged(). That pairs it with the detachView in onDestroyView, so each view instance gets exactly one attach and one detach. The comment about unbinding before detaching still holds.

The empty-list path does new Handler().postDelayed(this::onBack, 250). That anonymous Handler can't be cancelled, so onBack can run after the view is destroyed. I'm keeping one final Handler field and calling removeCallbacksAndMessages(null) in onDestroyView right after super.onDestroyView(). A check inside onBack would also work, but cancelling the callback at its source is simpler and also covers anything else posted later.

A test should destroy the view within the 250 ms window and assert that onBack never runs. It should also assert that after the view is recreated the presenter is attached again, and detached once per destroy.